Copying an unzipped file out to shared storage doesn't work. The method uses the file name as a volume name to get a content URI, so no real entry is ever created to write into. The file should show up in public storage under its name. If that can't happen, it should be logged and the method should stop instead of carrying on.

Right now the method passes fileName to MediaStore.Files.getContentUri. That argument is a volume name like "external", not a display name. The result is a URI for a nonexistent volume, not a row in the media store. The rest of the method opens an input stream from the source file and presumably writes through contentUri, and that write has nothing valid to target. The real problem is that no MediaStore entry is ever inserted.

The fix is to build ContentValues with MediaStore.MediaColumns.DISPLAY_NAME set to fileName and insert it into the "external" Files collection through the ContentResolver. The returned URI is what gets written to. insert can return null, for example when the provider refuses. In that case I log under the existing "ZipUtils" tag and return early, so the later stream code never runs with a null URI. I'm not setting MIME type or relative path, so where the file lands probably depends on the defaults and needs checking on device. A test should confirm that a non-null URI is created with the expected display name, and that a null insert result ends the method quietly.